In the price chart screen, the city state lives in two fields named only `f1` and `f2`. One holds the city spinner position and the other the selected city's database id, but nothing in the names says which is which. Readers have to rely on scattered comments, and it is easy to pass a position where an id is expected, or the reverse. The fields should have names that say what they hold, and the comments that explain them should match. The screen, the server sync and the stored preferences must behave exactly as they do now.

Right now the fragment keeps two `FuelBean` instances, `f1` and `f2`, declared together near the sync task. Only their id fields are used. `f1` is set to the spinner index when the city spinner changes. It is then used as an index into `listCity` to find a city id, both for the per-variant price lookup in the single-model `onRoadFunctionality` and when the model spinner triggers a rebuild. `f2` is seeded in setup from the `City_Id` preference, with 7 as the fallback, and is updated to `listCity.get(i).getId()` on a city change. `PriceChartTask` uses `f2` for the `date` and `city_id` request fields, for the log line, for `getIdFromPriceTable`, and in `onPostExecute` to rebuild the all-models list.

The need is readability, not a fault in behaviour. Because `f1` is a position and `f2` is an id, confusing them compiles fine and silently looks up the wrong city. The comments currently explain the names, which shows the names themselves carry no meaning. I'll rename `f1` to `cityFilter` and `f2` to `selectedCity`, and reword every comment that mentions them. That covers the Javadoc on the field declaration, the note on the single-model `onRoadFunctionality`, the comment in the city spinner case, the setup comment about the `City_Id` fallback, and the Javadoc on `PriceChartTask`.

I could replace the two `FuelBean` holders with plain `int` fields, which would express the intent more directly. I'm keeping this to a pure rename, though. These objects are mutated from the spinner callback and read inside the inner `AsyncTask`, and keeping the same types and the same `setId`/`getId` calls means the change can't alter what is read or written anywhere. A type change can come later as its own step if it still seems worthwhile.

The fields have no access modifier, so they are package-private. Another class in the same package could be touching `f1` or `f2` directly, and that still needs a look across the project before the rename, though probably nothing does. Inside this class the inner `PriceChartTask` is the main outside reader. I'll also search for any remaining `f1`/`f2` reference I might miss, including string-free spots like log calls, so the compiler doesn't become the only check.

Some existing quirks stay exactly as they are. The single-model `onRoadFunctionality` ignores its `cityId` argument and reads the city from the spinner position instead. The model-spinner path computes the id through `listCity.get(cityFilter.getId())`, while `onPostExecute` uses `selectedCity.getId()` directly. The setup still reads `City_Id` with the same default of 7, and the sync still sends the same `date` and `city_id` values. I'm only clarifying what each name means in the comments, not changing which value each path uses.

For verification, behaviour should be identical, so the useful checks compare results. On first open with no stored `City_Id`, the selected id must still be 7. Picking a city must update both the position and the id together, with the online path syncing for that city id and the offline path building the list immediately. Switching to a specific model must price its variants for the city at the chosen spinner position. A sync must still post the stored modification date and the same city id, and redraw the all-models list afterward.